Tapping the analysis button on a previous test result opens the result screen, but that screen does not come up properly: it is missing the solution information it expects. It should load the score and rank and offer "view solution" without offering a download.

The previous-results adapter, TestPrevResult1, launches TestResult with only testName, testId and testResultId. TestResult probably also reads a "solutionPdf" extra to decide which solution controls to show. Here that extra is absent, so it comes back null and the screen probably fails or ends up in the wrong state. The existing test only checks that the started intent targets TestResult and carries the two ids. It never opens the screen, so it misses this. I could make TestResult handle a null solutionPdf, but I would rather have this launch path pass the extra explicitly. An empty string means "no PDF", and the rest of TestResult stays untouched. Its other callers probably already supply the extra, though that still needs a look.

In the test I keep the check that the started intent targets TestResult. Then I build TestResult from that same intent with Robolectric and wait until resCont is shown. This covers the missing extra and also checks that the ids are good enough to load the result. It should pin raw_score to "1.75" and rank1Txtv to "2". It should also pin that viewSolutionTxtv is visible while downloadSolutionTxtv is not, which is the empty-PDF case.